If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the delayed routing still fires and opens the guide or the next screen anyway. The same happens when the last guide page opens registration: the splash stays behind it in the back stack. Closing the splash should end its pending routing, and leaving the guide for registration should remove the splash.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. Depending on the launch flag read from ShopPrefs.isFirstLaunch, it either shows the guide pages or routes straight on. Nothing keeps a reference to that handler, so a destroyed splash cannot cancel the callback. It runs later against a dead activity, starts screens the user backed out of, and holds the activity in memory until it fires. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which clears every pending task on that handler. Tracking the single Runnable would also work, but the null form is simpler and also catches anything else posted later.

Separately, the guide's final click clears the shop, starts registration via Events.startRegActivity and marks the app launched. It never finishes the splash, so Back from registration lands on the guide again. I'll call finish() there. A test should check that destroying the splash before 3 s starts nothing, and that Back from registration does not return to the splash. The non-guide branch of the runnable probably needs the same check.